When editing a supplier, an additional email address typed into the second field before a failed save (rejected because the main email is invalid) and then a successful save should end up stored exactly once. The test should check this.

The supplier edit test currently sets an invalid main email ("fran@greens"), taps confirm, and waits for "Supplier email is not valid". It then fixes the address, turns on a second location and taps confirm again. Finally it asserts that the supplier is linked to the market. It never touches `secondEditText`, so additional addresses are not tested across a refused save. The risk is that the first tap adds the extra address before validation fails, and the second tap adds it again, storing a duplicate.

I am only adding to this existing test, not writing a new one. Before the first tap I put "extra@greens.test" into `secondEditText`, leaving the rest of the flow as it is. After the finish I assert that `suppliersOf(market)` contains `"additional_email_addresses":["extra@greens.test"]`. Matching the exact one-element array means a duplicate entry or a missing entry both fail the test.